The field that holds the shared `AppServices` instance goes by different names in different classes. In the checkout submitter it is called `appProvider`, and on the new home view it is `dataManager`. Neither name matches the type, and "data manager" wrongly suggests a separate data layer. A reader following payment-settings or trending-product lookups has to work out each time that these are the same service object. Please give the field one consistent name that matches its type in both places. Checkout and home-page behaviour must stay exactly as it is.

In the checkout submitter, a private field `appProvider` is set from `AppServices.getInstance(act)` in the setup path. It is used throughout the class. It feeds the `androidPayUsed` flag and the post-order Visa Checkout and MasterPass info updates. The success and failure handlers use it to reset payment state, and it logs the `ecommerce_purchase` analytics event. The bill-to, sold-to, credit-card, payment and order-header builders also read it for their PayPal and wallet checks. On the home view, a final field `dataManager` holds the same singleton, which stores the trending products and reads them back for the "view all" click. The object is the same everywhere, but the names are not, and neither says what the field holds.

There is no bug to fix here, only readability. Someone who searches for uses of `AppServices` finds these fields under two unrelated names. "dataManager" in particular points to a different kind of object. I want the field named `appServices` in both classes, the plain lower-camel form of its type.

I am choosing a straight rename of the field declarations and every reference to them, with no change in behaviour. The checkout class also calls `AppServices.getInstance(activity)` inline in several places, for example in the Visa Checkout and MasterPass name checks, the button-ref check and the `ServiceActions` lookup. Routing those through the field is tempting. But that would change when the instance is obtained, and it would widen a naming cleanup into a behavioural one. I am leaving those calls as they are. Collapsing them can be its own change if anyone wants it.

The main risk is shadowing. Before renaming, I need to check that no method in either class already has a local variable or parameter called `appServices`. If one does, an unqualified reference inside that method would quietly bind to the local and not the field. The anonymous callback classes in the checkout submit path deserve the same check, since they reference the field from inner scope. Both fields are private, so nothing outside these classes can refer to them by name. Reflection or serialization by field name is unlikely for these classes, but a quick search for the old names as strings is cheap and worth doing.

Every use of the old names has to move with the declaration. In the checkout class those uses are the field, its assignment, and all the payment-settings, service-action and analytics calls. In the home view they are the field, its constructor assignment, the `setTrendingProducts` call, and the `getTrendingProducts` calls in the click handler. A leftover reference would fail to compile, so the compiler catches anything I miss. Nothing else in the project should need to change.

No new test is needed for a rename. The compiler confirms that every reference resolves, and any existing checkout and home-view tests should pass without edits. The checks worth re-running cover the paths that read the field. One is the wallet and PayPal branches in the bill-to, sold-to and credit-card builders. Another is the merchant id chosen for PayPal in the order header. The last is the trending "view all" navigation on the home page. All of these should behave exactly as they do now.